The view binding classes in the app don't agree on their base. Each one implements a different binding interface (bindings.ViewBinding, base.LayoutBinding, ui.ViewBinding, viewbinding.ViewBinding) and looks up children through a different helper (views.ViewFinder, bindingutil.ViewFinder, viewutil.ViewFinder, under several method names). The voice-room user popup binding is one of these. I want every binding, this one included, to use the standard AndroidX view binding interface and child lookup. Then the classes are interchangeable with generated bindings, work with library code that expects that interface, and no longer depend on a pile of near-duplicate helpers.

LantaRenUserPopupBinding implements bindings.ViewBinding. Its bind routine walks a labelled block, missingId. For each required child it sets id to the resource id and fetches the view with views.ViewFinder.findChildViewById(rootView, id). If the result is null it breaks out of the block. The fetches run in order: fl_gift_room, iv_avatar, iv_follow, iv_menu, iv_message, iv_vrup_report, tv_nickname, tv_sex, tv_uid, then v_bg, v_follow_line and v_message_line. The typed ones are explicitly cast to FrameLayout, UserAvatarDraweeView, ImageView or TextView. The last three stay plain View with no cast. The layout comment says the first missing id is the one reported.

The problem is fragmentation, not a bug in this class. Other bindings show the same shape built on different home-grown pieces. RecruitInfoBinding uses base.LayoutBinding with ViewFinder.viewBinding. MineFragmentBinding uses bindingutil.ViewFinder.find. AuthenticationBinding uses viewutil.ViewFinder.findChildView. All of them are being moved to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById, so this file has to follow. Otherwise it is the one class still tied to the bindings and views packages.

I'll do the smallest change in this file. I'll swap the implemented interface to androidx.viewbinding.ViewBinding and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. I'll write them as fully qualified names, the same way the file already references the old types, rather than rewriting its import block. Some sibling files import the AndroidX names instead, and either style works. Fully qualified names keep this change mechanical and avoid touching imports I don't otherwise need. I'm leaving the explicit casts in place even though the AndroidX method is generic and would infer the type. They are harmless, and leaving them keeps the change narrow. The interface's contract is getRoot returning a View. The class already keeps a ConstraintLayout rootView, and its getRoot override, which I haven't checked in detail, probably satisfies the AndroidX signature. I need to confirm that it carries a compatible @NonNull return.

Lookup semantics matter here. The AndroidX helper searches the root's descendants for the id, and it returns null when the view is absent. The null checks and break missingId flow therefore keep working unchanged. The ordering of lookups stays the same, so the id reported for a missing view is still the first absent one in sequence. The untyped v_bg, v_follow_line and v_message_line lookups still accept any View subclass. iv_message stays mandatory, as its comment says. One thing to check is whether the old views.ViewFinder had any quirk the AndroidX version lacks, such as also checking the root itself. If it did, a layout whose root carries one of these ids would behave differently. That seems unlikely, but it's worth a glance.

Beyond this file, the project needs the androidx.viewbinding artifact on the classpath, probably through the viewBinding build feature or an explicit dependency. Any caller that types a variable as bindings.ViewBinding and passes this popup binding must move to the AndroidX interface. Once every binding has migrated, the old bindings/views packages can be deleted, but only after a search shows nothing else references them.

For tests, I'd inflate the popup layout and call bind. It should succeed, and each public field should be non-null and the expected type. A second case should use a layout missing one required id, for example iv_message. bind should then fail, and the error message should name that id. Ideally a third case removes two ids to confirm the earlier one in the sequence is reported. Finally, I'd assert that the binding is an instance of androidx.viewbinding.ViewBinding and that getRoot returns the inflated ConstraintLayout.